Searching for a plant from the search screen is broken. The screen and its plants view model have been reworked: the view model has a new property name on the fragment, new dependencies, and a new result type. The listener that runs a search when a query is submitted still points at the old names, so typed queries no longer turn into results. Submitting a non-empty query should again show the loader, look up matching plants, and either fill the found-plants list or report the errors. Clearing the field should still restore the recommended and popular lists.

Today `onQueryTextSubmit` reads `searchFragment.viewModel` and gates on `canSubmit()`. It calls a top-level `retryWithDelay` with a `PlantUseCase` built from `plantRepository`, `prefs` and `callback`. On `Failure` it calls `appErrors.show()`, and on `Success` it posts `plants.result`. None of that matches the reworked code. The fragment now exposes `plantsViewModel`. `PlantsViewModel` is constructed from `errorsDispatcher`, `plantsGateway` and `tokenGateway`, the last now a `TokenManager`. It also gains its own `foundPlants` live data, and retries go through `ClassLoaderUtils.retryWithDelay`. The listener also matters more now: the debounced text collector calls `onQueryTextSubmit` directly for every paused edit, not only on an explicit submit.

I'll keep the structure: show loading, wait 500 ms, run the use case, hide loading in both branches. I'll only rewire it. The use case gets `plantsGateway`, `tokenGateway` and `errorsDispatcher`, plus an explicit `PlantUseCase.MODE_PLANTS_BY_CATEGORY`. That mode matters because the same use case now probably serves other lookups. The result types come from `app.result`. On success I post `plants.value` to `foundPlants`. On failure I post `plants.errors` to the view model's `errors`, so the screen decides how to show them instead of firing a global error display. `isReady()`, `errors` and `showLoading` are probably provided by `BaseViewModel`, and that still needs a look. `onQueryTextChange` only needs the renamed `plantsViewModel` when it clears `searchResults`.

Edge cases to keep: a null or empty query never launches a search, and the readiness check still blocks early submits. A test should pin down several things. An empty query leaves loading untouched. A successful lookup ends with loading hidden and the value in `foundPlants`. A failure ends with loading hidden and the errors posted. Clearing the text shows the recommended and popular list, hides the search list, and empties `searchResults`.